Every class that implements SyncListener gives the same callbacks a different name: beginSession, onComplete, createRecord, and so on. That makes the sync receivers hard to read, compare and maintain. CommandQueue and the other receivers should use one consistent set of names for the SyncListener methods.

Right now CommandQueue uses its own names for the SyncListener callbacks. beginSession(int dataType) sets dataType, builds a fresh ByteArrayOutputStream and zeroes receivedBytes. createRecord(BLEManager, CalendarSnapshot, boolean) returns null. onComplete(boolean) is empty. The other receivers use different names for what look like the same slots, such as begin/onStart/resetState, getResult/buildWorkout/prepareResponse, and onFinish/setPaused/onStateChanged. So nobody can tell at a glance which method fills which role.

I'm renaming them to match the interface: start, parsePayload and setPersist. Their bodies and the @Override markers stay the same. Because the methods are final @Override, the compiler will catch any mismatch with SyncListener. Any caller that used the old names still needs a check. The ActivitySyncManager parameter type probably also has to become CalendarSnapshot. A test should confirm that start resets the buffer and count, and that parsePayload still returns null.